The Mine tab tests only look at badge text. They never check that the scenes, story and collection counts are broadcast with the right number. The main-tab test has its own private helper to find a broadcast by action. Tests should be able to look up and inspect a sent broadcast in one shared way.

MainTabsTest has a private broadcastSent(action) method. It loops over shadowOf(app).getBroadcastIntents() and only reports whether some intent had that action. That answers yes or no, but the intent itself is lost. MineTabTest needs the intent to read extras such as scenesnum, storynum and shoucangnum. Copying the loop into each test class would repeat it. Making it a boolean would not give access to the extras either.

So I'm putting a shared static helper on Ui, next to texts. It goes through the application from RuntimeEnvironment, finds the matching broadcast and returns the last one, or null if none was sent. Returning the last match matters when the same action is sent more than once, for example after a reload. I want the latest count, not the first. MainTabsTest then waits until the mineinfo broadcast is non-null and drops its private method. One thing to keep in mind is that it still calls clearBroadcastIntents before setting up the activity, so earlier intents don't count. The Mine tests should assert that the broadcast counts are 8, 5 and 3, alongside the badge text.